The bee entity's event handlers declare locals that are never used: an `entity` alias of `this`, and block coordinates computed in the player-collision handler but never passed on. They clutter the code and trigger unused-variable warnings. Remove them without changing what the procedures receive.

In the first handler, x, y and z are read from the entity's position and put into a string-keyed dependency map. According to its own comment, that map carries exactly four keys. The `Entity entity = this` alias is declared alongside them but never read. In `func_70100_b_`, the handler truncates the position into x, y and z, yet only the colliding player goes into the map under "entity". The coordinates are dead, and the comment even points that out. I'll delete these locals and shorten the comment so it no longer mentions coordinates that won't exist.

The code suggests one alternative: putting the unused values into the maps. I'm rejecting it because the keys are plain strings, so adding entries would change what each procedure receives. The locals are only field reads with no side effects, so dropping them cannot change behaviour. The parameter `entity` in the collision handler is separate from the deleted alias, so nothing stops resolving. The same alias cleanup applies to the allosaurus and T entities. A check should confirm that each procedure still gets exactly the same keys and values as before.